Two faults in the fake call flow. When a call alarm is already pending, setting another from either the seconds screen or the schedule screen keeps the old caller's details, so the wrong name rings. Scheduling again should replace the pending call completely, with the new name, video and time, and still leave only one alarm. Also, answering the ringer by swiping right and then closing the call still leaves a missed-call notice. That notice should appear only when the ringer is dismissed without answering. Tests should cover both cases.

ActivitySeconds and ActivitySet_Schedule both build their broadcast PendingIntent with request code 234324243 and the same receiver. Their comments say this is on purpose, so the two screens share one alarm slot and a new call replaces a pending one. But both pass 0 as the flags to PendingIntent.getBroadcast. With 0, if a matching PendingIntent already exists, Android hands back the existing one with its old extras. Intent matching ignores extras. So a second schedule for "Bob" while a call for "Maya" is pending reuses Maya's intent. AlarmManager.set then replaces the alarm time but fires Maya's name and video.

The fix that keeps the one-slot design is PendingIntent.FLAG_UPDATE_CURRENT in both screens. The token stays the same, so AlarmManager.set still treats it as the same alarm and replaces it, and the stored extras are overwritten with the new intent's. Giving each screen or each call its own request code would refresh the extras too, but it would allow several pending calls, which the comments rule out. FLAG_CANCEL_CURRENT would also carry the new extras. I see no need to throw the old token away, though, and updating it in place is the smaller change. Both screens have to change together. If only one did, scheduling from the other would still return stale data.

The second problem is in ActivityFakeRinger. In the answer branch of the swipe handling, it removes the text button, clears the status, stops ringing, shows the end-call button and takes the wake lock. It never records startTime. The teardown probably decides between "answered" and "missed" from startTime, so an answered call that is later closed is reported as missed and posts notification 1002. Setting startTime to System.currentTimeMillis() at the moment of answering should mark the call as answered. It also gives any later duration logic a real start point. I still need to confirm how the teardown reads startTime.

For the tests, the alarm case needs two schedules with different names. In the existing test that already produces a Maya alarm, I'll schedule from ActivitySeconds with "Bob" and assert that the next alarm's saved intent carries "Bob". The time-of-day test becomes "in place of a pending one". It first clicks videoCall on ActivitySeconds, then schedules 14:30 from ActivitySet_Schedule for "Bob". It asserts exactly one scheduled alarm, that its saved intent names "Bob", and that its trigger time is 14:30. That checks the replacement and the refreshed extras together.

The swipe-right test needs to keep the ActivityController so it can destroy the ringer after the video starts playing. It then asserts that notification 1002 is absent. The swipe-left/up/down test currently checks the missed-call notice on a separate ringer that is created and destroyed without any swipe, which says nothing about the swipe path. I'll restructure it so each move drives its own controller. It asserts finishing and no started activity, destroys the controller, then checks that 1002 is present and 1001 absent. It cancels 1002 before the next iteration, so a notice from one move cannot satisfy the check for the next.

Edge cases: swipe moves that miss every threshold leave the ringer running, and these tests don't cover them. The moves listed sit just past the bounds in each direction, so they still decide the dismiss direction. Destroying the controller is what triggers the notice, so the assertions have to come after destroy, not after finish. The ActivityController import is needed in the test for this.